The WebAPI_1 message classes, such as CQGWebAPI$Account, CQGWebAPI$OrderRequest, CQGWebAPI$MarketSnapshotValues and CQGWebAPI$TimeBarParameters, do not compile against the protobuf library. They refer to protobuf's nested types with names the Java compiler rejects. Their builders and parsers also cannot reach the message constructors they need. The package should build cleanly so the messages can be constructed, parsed and serialized again. The classes' public behaviour must not change: descriptors, field accessors, handling of unknown fields and builder creation all stay as they are.

The message classes import protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Their method signatures use the same names. In Java source, a nested type is named through its enclosing type with a dot. The compiler will not resolve these `$` forms as imports, so every file fails before anything else can be checked. Each class still extends GeneratedMessage and follows the usual pattern: a builder constructor, a parsing constructor that collects unknown fields, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType(parent).

The fix for the types is to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. To keep the import block one-for-one with what it was, I replace each bad import line in place. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Repeating an identical single-type import is legal, so it only costs tidiness. For newBuilderForType I use the bare name BuilderParent. It is a member type inherited from GeneratedMessage, so a subclass can name it directly. The override signature still matches the protected method in the superclass.

The second problem is access. The builder types are named like CQGWebAPI$Account$Builder, and this code treats them as classes in the same package, not members of the message class. They probably call new CQGWebAPI$Account(builder), and the PARSER probably calls the stream constructor. Private constructors would block both calls. I could turn the builders into real nested classes, but that reshapes every file and every reference to them. Dropping private to package-private on both constructors is the smallest change that lets those callers compile. Only code in WebAPI_1 gains access, so the public API stays the same. TimeBarParameters has a further gap: its parsing constructor has no throws InvalidProtocolBufferException clause, unlike the others. It needs the clause so the exception can leave the constructor and reach the parser.

The same edit has to go into every message class in the package, not just Account. Afterwards I still need to check the builder classes and the outer CQGWebAPI class. Their internal_static_* descriptor and accessor table fields may use the same `$` spellings, and any private constructors there would have the same access problem. The parse loop bodies, unknown field handling and serialization logic keep their structure. Only type names, visibility and the throws clause change.

A test should first confirm that the whole package compiles. After that, it should build an Account and an OrderRequest through their builders and serialize them. It should parse the bytes back with the parser and check that the fields match. It should also feed a message carrying an unknown tag and check that writing it out again reproduces those bytes. Finally, it should check that getDescriptor returns a non-null descriptor and that newBuilderForType with a parent returns a usable builder.